The paging use case factories and members injectors in the social package route application-member injection through PagingUseCaseMembersInjector. The shared injector they should use is UseCase_MembersInjector, the one the other use cases rely on. All of them should use that shared injector so paged use cases get their application member the same way, and the class docs should say so.

Right now PagedNoticeUseCaseFactory.get() builds a GetTaggedProductsUseCase with newInstance(serviceProvider.get()). It then calls PagingUseCaseMembersInjector.injectApplication on the result with appServicesProvider.get() and returns it. Its Javadoc and the inline comment both name that class. Its sibling factories and members injectors, such as PagedUseCaseFactory, PagedTagUseCaseFactory, GetPagedDetailPostUseCaseFactory, PagedDetailUseCaseFactory and the matching *MembersInjector classes, follow the same pattern. So the reference to the separate paging injector is spread across all of them. I want each one to call UseCase_MembersInjector.injectApplication instead.

I will keep the order the same: build first, then inject, since injection needs the built instance. Each provider is still read once per get(). The change is only the import, the call and the comments and Javadoc that name the injector. Every file that imports PagingUseCaseMembersInjector has to switch together, or the package ends up split. I still need to check whether anything else uses that class before dropping it. UseCase_MembersInjector.injectApplication probably must accept these use case types and NotificationView. A test should confirm that get() returns a fresh instance each call with the application member set from appServicesProvider.